The holder class in com.weltetia.app.mall that React Native bridge code and utilities use to reach the current activity context has a name that hides its purpose: it tracks the foreground activity. Callers should use a name that says this. That makes the dependency clearer. No behaviour should change.

When a React module is unavailable but has a backup URL, ReactActivityUtils calls AppContextHolder.init() and passes AppContextHolder.getContext() into CommonUtil.goToMWithUrlNotInFrame. The RN modules (login, share, jump controller, network) depend on the same holder, through init()/getContext() or getInstance().getCurrentBaseActivity(). The class is really tracking which activity is current, so I am renaming it to ActivityTracker. Every caller has to move with it, because a leftover reference will not compile.

In this file that means the import, the init() call and the getContext() call. The methods keep the same names and semantics, so the fallback branch and the "业务不可用" toast branch behave exactly as before. I still need to search the whole project, including any files outside the RN bridge, for remaining AppContextHolder references. A full build is the main check. A test could also confirm that the backup-URL path still opens the fallback page.